In the monitor screen activity, three private helpers are named for things they don't do. The check for whether the detail screen can open directly is called createPasswordView. The method that opens the selected unit's detail screen is called startTest. The method that rebuilds the device list from the store is called abortTest. Anyone reading the device-close flow, or the comments that mention these names, is misled about what happens. I'd like the names, and every comment that refers to them, to say what each method actually does. Behaviour must not change.

The three private methods in ActvModelMonitor are all documented accurately, but their names contradict those comments. createPasswordView returns true when the current system has exactly one unit and the selected one qualifies for opening directly. It creates no view and has nothing to do with passwords. startTest opens the detail screen for selectedDevice without a click, and it returns early when sort mode is enabled. abortTest clears devices, resets selectedDevice to null and refills the list from the store. In the device-close path these names chain into "abortTest, then if createPasswordView, startTest", which reads like a test harness rather than "rebuild, then open directly if there is exactly one unit". That is the confusion to fix.

I'll rename them to canOpenDetailDirectly, openSelectedDetail and rebuildDeviceList. The boolean-style name makes the if read naturally. I'm not merging them or moving the logic. The ordering comment states that the list is rebuilt before the refresh is posted, and the close happens before the direct open. Keeping the calls separate and in the same order preserves that sequence.

The other things that have to change are the comments that cite these methods by name. One sits in the click handler: the setter order there is said to match startTest, so both ways of opening the detail screen leave the same app state. The other sits in the adapter setup, and says abortTest's changes show after notifyDataSetChanged. Both need the new names, or they will point at methods that no longer exist. All three methods are private, so callers elsewhere are probably not an issue. Still, I want a project-wide search for the old names in case something reaches them by reflection or by string. Their generic names make a stray reference worth ruling out.

There is no behaviour change to test. The build compiling is the main check. A regression test around the close flow should still pin down three things: the list is rebuilt before the refresh is posted; the detail screen opens directly only when exactly one qualifying unit remains; and sort mode still blocks that direct open.